No test covers a salesman, not an administrator, entering a sale return bill. A salesman should be able to add a return for a customer, save it, see it stamped with his own employee id, and find it in the list after refreshing.

The return-bill tests today work only as an administrator, for example the one that deletes a bill and checks it is gone from the Store. Nothing checks the salesman's path. In that path the saved YySysSalereturn should carry the signed-in salesman's employee id, and the manage panel's list should show the new bill after a refresh. I sign in as ywy1, open SaleReturnManagePanel, click add and take the SaleReturnDetailFrame. I fill it through the shared Gui.keyIn helper with SaleReturnDetailFrame::convertBdinvbasTosaleinB as the line converter. That sets customer CU001 and a line of item INV001 with quantity 3. Then I set txtkehu and save.

The test should confirm that the bill found by the code read from txtcode has cemployeeid PSN001. It should also confirm that the code shows up in the tablehead column 0 after lblrefresh. The sale-out test follows the same shape, so the sale-out and return bills are covered the same way. If the frame or list drops the employee, this probably needs a fix elsewhere.